Sales on the terminal can be made in instalments, but the instalment choice does not reach the acquirer. The sale's authorization should state how many payments there are and who finances them: the merchant when there is no interest, the issuer when there is interest. This should hold for both chip and magnetic-stripe sales, and the stored transaction should keep its instalments. Separately, a PIX order that expires should end as a declined sale with a QR-code-expired error. The SDK must then be ready for the next sale.

The chip-and-stripe test in PosTransactionProviderTest only checks four things: the sale is approved, the entry mode is right, the stored row has the same status and acquirer key, and the server holds two authorizations. Nothing in it sets instalments, so it would pass even though the payment layer drops them. In PaymentProvider, setSelectedInstallment does nothing. The online step hands paymentInfo to onOnlineProcessing unchanged, so the authorization never learns the count or type. The stripe path does tell the listener the sale's type, but it never asks for an instalment selection. So a credit stripe sale could not carry instalments even if they were kept.

The fix keeps the selected Installment in the flow. At online time it fills installmentsCount and an installmentsType on the payment info. A single payment or none gives "NONE". Several payments with interest give "ISSR". Otherwise the type is "MCHT". The stripe path asks for instalment selection when the sale is credit. I want the test to read the actual auth/payment request bodies on the stand server, not just the stored transaction, because the stored value could round-trip while the wire request still lacks it. So the test sets a three-payment no-interest sale on chip and a six-payment with-interest sale on stripe. It then expects the InstlmtTp and TtlNbOfPmts pairs in request order to be "MCHT 3" then "ISSR 6". It also checks that the stored instalmentTransaction equals what was set. The single-payment "NONE" case is not covered here, and that still needs some thought.

For PIX, the current test only covers an order that gets paid. I'll extend it with a second order that the stand marks expired. For that, payOrderWhenCreated probably needs to take a status argument. The run should return false, the transaction should be DECLINED, and ErrorsEnum.QRCODE_EXPIRED should be in the provider's listOfErrors. The expired case matters because the flow can be left waiting.

The online result can arrive on a thread that was just interrupted. A blocking put on the answers queue could then throw. offer avoids that, since the queue is unbounded. The test therefore runs one more ordinary chip sale after the expiry and asserts it succeeds. That pins the promise that the SDK is free for the next sale, rather than only the expired sale's own status.